The dismiss command in PeriodSelectDialog passes a bare lambda to BindingCommand. Along with the matching commands in the other dialogs, it should state its action type explicitly. That way the Kotlin compiler resolves the right BindingCommand constructor without ambiguity, and tapping outside still closes the dialog.

In PeriodSelectDialog's init block, dismissCommand is built as BindingCommand<Any>({ onDismissCommand() }). A bare Kotlin lambda handed to a Java class depends on SAM conversion. BindingCommand probably has more than one single-method-interface constructor, for example one taking a no-argument action and one taking a consumer, so a bare lambda can be ambiguous or bind to the wrong overload. Other dialogs hit the same thing with trailing-lambda or Runnable forms. I wrap the lambda as BindingAction { onDismissCommand() } and import me.goldze.mvvmhabit.binding.command.BindingAction. That names the interface and pins the overload. Putting a type on the lambda's parameter would not help, because a no-argument lambda gives the compiler nothing to disambiguate.

Behaviour does not change: the action still calls onDismissCommand. The other dialogs get the same wrapping, but this change does not depend on them. A test only needs to confirm the file compiles and that executing dismissCommand calls onDismissCommand.